Many fields of the game canvas have names that hide what they hold. One example is the flag that says whether the game loop runs, which reads as a key code. Another is the player actor, which reads as a menu. The state to enter after a level loads also has an unclear name. Give these fields names that say what they mean, and keep the test host and tests working as before against the renamed fields, so that the tests read plainly and stay easy to maintain.

The test host reaches into the canvas both directly and by name through Reach. It waits for the loop to start by polling until the instance exists and GameCanvas.activeKey is non-negative. It also stops holding frames once that value goes negative. The MIDlet's destroyApp sets it to -1 to end the loop, so the field is really a run state, not a key. In the same way, gameMenu is null or set depending on whether a player exists, which is how level() picks loadPhase 2 or 1. nextState2 is the state entered after the load, here 14.

I am renaming these in the canvas to runState, player and stateAfterLoad, along with the many other misleading fields there. Every reader has to follow. The compiled references in the host, PlayTest, MenuTest and the MIDlet will fail loudly if I miss one. The Reach calls use plain strings, so a missed one only fails when that test runs. I need to grep the test sources for every old name passed to Reach, such as "nextState2", "cursor2" and "scrollTimer". No behaviour should change: the same comparisons and the same values 2, 1 and 14 stay in place. The existing tests are the check. Starting up, stepping frames, loading levels and the game's end on runState == -1 should all pass unchanged apart from the names.